On the expert details screen the favourite button and the review count are dead. The button never shows whether the patient already follows the doctor, tapping it does nothing, and no number of reviews appears. On the recommendation screen the doctor list should follow the department passed in and any department picked later, and choosing a hospital before a region should ask for a region first. Patients need these screens to follow and unfollow doctors and to browse by department. Each of these behaviours also needs a test against the fake server so it does not quietly break again.

At present the `init()` methods of `ExpertDetailsHelper` and `AttentionHelper` are empty. The click listeners that `AttentionHelper` installs on the favourite view have empty bodies. So the expert page shows the doctor's name and number but never learns the follow state or the review count, and a tap on `tv_right` changes nothing. The state machinery already exists in both helpers: handlers, `favoritedState`/`noState`/`errorState` and `selectedIndex`/`unselectedIndex`. Nothing ever feeds it.

The codebase has no separate favourites store. Following a doctor is the same as belonging to the doctor's group, with `DNumber` as the doctor id. So I read the initial state from `fetchDoctor` for the current patient and take `getInterest() == 1` as favourited. Taps go through `enterGroup` and `exitGroup`. I move to the new state only after the server accepts the change, through a small shared callback, so the label never claims something the server rejected. A failure sends `errorState`. For the review count I use `fetchEvaluateList` and show the size of the parsed list as "(n)". That reuses an existing call and needs no new counting endpoint. If that call fails, the helper falls back to `unselectedIndex`.

There are edge cases. With no logged-in patient, `init()` should go straight to `errorState` and skip the server, and the error state's handling probably sends the user to login. I still need to check that the enter and exit listeners cannot fire while `AppConfig.currentUser` is null, because both read its id. The recommendation behaviour lives in other files, `RecommendDetailsActivity` and its popups. It still needs a look to confirm that the incoming `DiseaseTypeBean` drives the first query, that a department chosen from the room popup re-queries and updates the label, and that a hospital tap with no region shows a toast and opens the city picker.

The test should pin down all of this against the fake server. On the expert page it waits for "已收藏" and "(1)" together, then taps and waits for "收藏". It then checks that the server's `groups` table holds 2 rows, which proves the unfollow reached the store and was not only a label change. On the recommendation page it starts with department 2, "妇产科", and expects two rows with "王芳医生" first.

Next it taps the hospital filter, expects the toast "请先选择地区" and a popup containing `cityChoosePop_leftList`. Then it opens the department filter and waits for eight entries in `roomChoosePop_rightList`. It finds "口腔科" by name instead of by fixed position, so seed order does not matter, and clicks it. It expects the label to read "口腔科" and the list to refresh to two rows led by "陈强医生". Both screens load asynchronously, so every wait on server data goes through `ServerRule.waitFor`.